PaperDetailActivity registers itself with EventBus when its view is set up but never unregisters. Each closed instance stays referenced by the bus and can still receive events. The screen should stop listening once it is destroyed, so it does not leak or get stray callbacks.

In initView, PaperDetailActivity calls EventBus.getDefault().register(this). The comment there admits it is never unregistered. The empty finishExercise(FinishExerciseEvent) subscriber exists only so EventBus accepts the registration. Because nothing pairs with that call, the bus's default instance keeps a strong reference to every activity that has been opened. It also keeps dispatching FinishExerciseEvent to instances that are already gone. Re-entering the screen piles up more dead registrations.

I'll override onDestroy and call unregister after super.onDestroy(), since that mirrors the once-per-instance registration in initView. onStop or onPause would be the wrong hook: they fire repeatedly while the instance lives, and the registration is never redone on return. I need to confirm that StaticalBaseActivity calls initView exactly once per instance. If it doesn't always run, unregistering an object that isn't registered would need a look. The comment in initView should be corrected. A test should destroy the activity and assert that EventBus.getDefault().isRegistered(activity) is false.